The rule set accepts any string for allowed ride types and allowed parcel sizes. A typo or an unknown name is silently accepted and then matches nothing. These filters should accept only the known ride types and parcel sizes, so bad values cannot get in.

RuleSet holds allowedRideTypes and allowedParcelSizes as nullable Set<String>. Nothing limits those strings to real ride types or parcel sizes. Every comparison against an offer probably relies on matching string spelling. I want them typed as Set<RideType> and Set<ParcelSize>, which are probably enums in app.offers. That moves the checking to compile time and to deserialization. Null still means the rule is unset, which is what NutrientFilters.isKindSet tests for RIDE_TYPE and PARCEL_SIZE, so that meaning stays as it is.

Around this, the persisted state is reworked. RuleSetState maps become RuleKind-keyed, holding a Double for values kept while a rule is off and Set<String> for the set rules. The hand-written RuleSetStateSerializer descriptors and encode/decode follow that shape. The RuleKind constants get shorter names such as RIDE_TYPE, MAX_PICKUP and MIN_TIP. Callers that build these sets from strings, and the matching against offers, still need a look.

A test should cover three things. Decoding an empty object leaves both sets null and both maps empty. A RuleSetState with populated RuleKind maps survives a round trip. Setting allowedParcelSizes to non-null makes isKindSet report PARCEL_SIZE as set.